Web pages that open inside the app from message-box notifications sometimes contain forms. When the user starts typing, the soft keyboard covers the page. The input fields and buttons can end up hidden. The page should resize to sit above the keyboard so that the whole form stays reachable while the user types.

ActivityUtils currently holds only the window set-up for activities that host a dialog: a transparent background and a MATCH_PARENT layout. There is nothing for a full-page activity that takes typed input. A web activity hosting a WebView therefore keeps the default soft-input behaviour, and the keyboard can sit over the focused field. The fix is a second helper, setupWindow(Activity), that sets SOFT_INPUT_ADJUST_RESIZE on the activity's window so the content shrinks above the keyboard instead of being overlaid.

I could set this in the manifest instead. A helper in the same utility class keeps the window rules for these hosted pages in one place, and the activity can call it from onCreate. I return early if the activity or its window is null, matching the defensive style of the dialog set-up. The web activity still needs to call this helper, and that needs checking. Tests should cover the page flow: a notification opens WebActivity with the expected URL loaded in the WebView.